When a rider taps the pack button to pause a download that is already running, the pack can end up showing the wrong progress. The button marks the pack as paused at its current percent. But once the stalled transfer finally fails, for example because the link drops, the failure handling replaces that percent with an older fallback value. The paused pack should keep the percent it had reached when the rider paused it, so the progress shown and any later resume reflect what was actually downloaded. The existing test never exercises this path.

In `DownloadManager`, the failure branch checks `paused.get()`. If it is set, it reads the percent from the current state only when that state is `Downloading`, and otherwise falls back to `carryPercent`. By the time a paused download fails, though, the pack button has probably already written `Paused(percent)` into `mutableStates`. The `as? Downloading` cast therefore yields null, and the fallback overwrites the real progress. This is the cause of the bug.

I could have the failure path skip the update when the state is already `Paused`, or have the button cancel the job so the failure never happens. Reading the percent from either `Downloading` or `Paused`, and keeping `carryPercent` only as the last resort, is the smallest change. It keeps the single `updateState(pack, Paused(percent))` write and the early `return@withLock`. It is also harmless when no pause was stored yet. I still need to check that the button really sets `Paused` with the last percent before the failure arrives. That ordering is what the new comment asserts.

The current test `packButtonPausesARunningDownload` only sets `Downloading(40)` by hand and clicks. It never runs a download, so it never reaches this failure path. I'll replace it with a real transfer against a loopback `HttpServer` pointed to through `BuildConfig.BACKEND_URL_PROPERTY`. The server sends half of a zip built from `roadClips`, blocks on a latch, and closes once released. The test waits with a timeout for `Downloading(half)`, where `half` uses the same integer arithmetic as the progress percent. It then calls `onDownloadClick`, releases the server, joins `manager.job`, and asserts `Paused(half)` and `paused`. The `finally` block releases the latch and stops the server so a failed assertion does not hang the handler thread. Waiting for the exact `Downloading(half)` value probably depends on progress being reported right after the first half arrives, which I should confirm.